In the team detail screen, the identifier taken from the fragment arguments under the "agentNo" key is held in a field called cabinetNo. It is then sent to the server as the agentNo parameter. A comment exists only to explain this mismatch. Several callback parameters have meaningless names (arg0, arg1, requestCode for what is a permission), and a flag is misspelled as "isLoadNoDate". Readers are misled about what the data is. Please make the names match their meaning so the code reads correctly, with no change in behaviour.

Right now TeamDetailFragment reads its identifier in init with bundle.getString("agentNo", ""). It stores it in a field named cabinetNo. deviceList then sends it as the "agentNo" parameter of the "team/data/member/info" request. It is also passed into the LeaseTotalView and PayTotalView constructors in initBottomView. Nothing in this class treats the value as a cabinet number. The only thing that ties the field to its real meaning is a two-line comment in init that says, in effect, "this is actually the agentNo". That comment is a sign the name is wrong, not something to keep.

The fix is to rename the field to agentNo everywhere in this file: the declaration, the read in init, the two constructor calls and the request parameter. Once the name says what it holds, the explanatory comment in init has no job, so I drop it. I also reword the nearby ordering comment. It talks about a "restore", but what happens there is a read of the fragment arguments. The comment above initBottomView mentions the field by name and gets the new name. Its point stays the same: the views capture the value at construction and do not see later changes.

I could rename the argument key to "cabinetNo" so it matches the field. That would be wrong: "agentNo" is what callers put in the bundle and what the server expects. The key and request parameter are the contract, so the field follows them, not the other way round. The constructor parameter names inside LeaseTotalView and PayTotalView probably still say cabinetNo. That is worth a look, but I'm keeping this change to this file.

While I'm here, I tidy the other misleading names, all local. The permission callback's first parameter is called requestCode. It is passed REQUEST_PERMISSIONS[2] and logged, so permission describes it better. In onSuccess, arg0 and arg1 become response and msg; arg0 is cast to TeamDetailBean. requestFinish's boolean isLoadNoDate becomes isLoadNoData, along with its javadoc. These are parameter names, so overriding and calling are unaffected. requestFinish is protected, though. If a subclass overrides it, only that subclass's parameter name differs, which is harmless. Callers pass values by position, so they need no change.

Behaviour must not move. The request still sends "agentNo" with page 1 and limit 10. The bottom views still get the same string and isLine flag in the same order. init still calls initBottomView before showContentView. A useful check is that the map built in deviceList contains agentNo equal to the bundle value, and "" when it is absent. It should also confirm that requestFinish(true) and requestFinish(false) still call finishLoadMoreWithNoMoreData and finishLoadMore respectively.